The base extension helpers have drifted. Different screens use differently named functions for the same jobs: showing or hiding a view, subscribing to an observable with a SimpleObserver, and showing a toast. Examples are setVisibleState, setVisible, subscribe, subscribeSafely, execute and subscribeWithObserver, and toasts go through both ToastUtils.instance.showMessage and ToastUtils.instance.show. The goods inventory adjust screen should use the single, consolidated set of helpers that the rest of the app is moving to, with behaviour kept as it is, so callers stay consistent and the old aliases can be retired.

This activity reaches into the base extensions in three places. loadRemarkHistory calls presenter.getRecentRemarks() and subscribes a SimpleObserver<GoodsCostInventoryRemark> through the plain subscribe extension, with showLoading before and hideLoading inside the callbacks. showRecentRemarks toasts "没有最近的备注" through ToastUtils.instance.showMessage when inventory is null or empty. The sku unit block calls skuUnitView.setVisibleState(true) when skuUnitList has more than one entry. Sibling screens do the same things under other names: setVisible, subscribeSafely, execute, subscribeWithObserver, and ToastUtils.instance.show. The base layer is settling on setVisibleOrGone, subscribeWithLifecycleBinding and a ToastUtils.showMessage that is called without going through an instance.

I'll swap the imports and the three call sites in this activity to those names. Going by their names, setVisibleOrGone(true) probably keeps the same effect as setVisibleState(true), and I should check that the false branch maps to GONE as the old helper did. That matters wherever a layout depends on collapsed space. I'd rather not keep thin wrappers with the old names, because that leaves the inconsistency in place. The subscription is the one real semantic question. The new helper's name suggests it is tied to a lifecycle, so I need to check how it binds to the activity. Once the screen is destroyed, onNext or onError may no longer fire, which is fine here since both only touch UI. The early return for an empty list and the -1 selected index stay exactly as they are.

Other activities, fragments and dialog fragments in the module need the same rename. The old extensions may only be deleted once nothing still imports them, and a compile run is the real check for that. A test should confirm that the loading indicator is hidden on both success and error, that an empty remark list only shows the toast, and that the unit line appears only when there is more than one unit.